Settings are split between two stores. Some screens, such as the minibar editor and the loading screen, read and write through a separate launcher-settings class, while most of the app uses ConfigManager. The two can disagree about the same preference. I want a single settings store. ConfigManager also needs to cover what is still missing: emoji history, the active icon set's short id, icon background, minibar actions in their saved order, desktop reset/close, and the dismissed and default-launcher/search flags.

ConfigManager already wraps the default preferences with typed helpers such as getIntRes, getBooleanRes, putBooleanRes and getStringList. It also has direct writes like the launcher chrome URL, which uses edit().commit(). Several callers still go through LauncherSettings and PathHelper, and some ConfigManager callers use names that don't match its accessors (getIconName, getIconStyle, getGameUrl, setCity). I want everything on ConfigManager, so it has to offer the remaining settings those callers rely on.

I'll follow the existing patterns rather than add a second mechanism. Emoji history is a plain string written with commit, like the chrome URL, so a read right after a write sees it. The icon set id is derived from getIconSeries instead of being stored separately, so it can't drift. It is the text after the last underscore ("Flame_1" gives "1"). A null name yields null, and a name with no underscore comes back whole. Minibar actions are stored as type names. I'll resolve each through LauncherActions.find, keep the saved order and skip names that no longer resolve, so stale entries don't crash. The editor screen still orders rows by LauncherActions.actions and only uses this list for check state. Resetting the desktop just sets the current position to 0.

Callers need migrating too: MinibarEditActivity, LoadActivity, IconPaths, HideAppsFragment, the recent-app menu, the icon change receiver and the notify fragment. Any other LauncherSettings users still need a look. Tests should pin down the icon set id cases (normal, null, no underscore), minibar order with an unknown key dropped, and the emoji history round trip.